Callers reach the room's bottom bar module, registered as "AudioRoomBottomModule", through the module pool, but each one calls differently named methods for the same things. Examples are the mic-order check and opening the chat-plus panel. The router and the other modules should all use one agreed set of calls, so that they behave the same and keep compiling.

RoomUriRouter looks up "AudioRoomBottomModule" from AudioRoomModulePool and casts it to AudioRoomBottomModule2 in two places. The first checks isMicOrderOn() and refuses to open, with the toast "请先关闭麦序模式". The second, in the PLUS case, calls onPlusClick(). Other callers use isQueueOpen(), hidePanel() and setMicBanned() for related things. Each one names these methods its own way, so the interface they all cast to cannot satisfy them all. I'm defining AudioRoomBottomModule2 with a single vocabulary and moving every caller onto it. isPositionQueueing() replaces both isMicOrderOn and isQueueOpen, and openChatPlusFragment() replaces onPlusClick.

I'm renaming the calls rather than adding alias methods. Aliases would leave two names for one concept, and that split is what caused the drift. The behaviour of both router branches stays the same: the instanceof guards remain, so a missing or non-matching module still skips the check and still ignores PLUS. Whoever implements the module probably needs updating too, and that still needs checking. A test should check two things: opening is refused while isPositionQueueing() is true, and PLUS triggers openChatPlusFragment().